The end-to-end test classes for nutrition, workout and profile each carry their own private copies of the same small helpers. These helpers find a shown dialog, search a view tree for a view of a given type, locate the list of an androidx popup menu, and get the current questionnaire page. The copies have drifted. For example, the nutrition version of the dialog lookup returns the first matching dialog, while the workout version returns the last one. I want one shared, consistent set of helpers that every test class uses, so that new tests don't copy them again and lookups behave the same everywhere.

Right now NutritionJobsTest has a private `dialog(Class)` that walks `ShadowDialog.getShownDialogs()` from the start and returns the first instance of the type that is still showing. It also has a private recursive `find(View, Class)` and a `page(QuestionsPager)` that reads the current fragment out of the pager's `FragmentPagerAdapter`. WorkoutJobsTest has its own `shownDialog` that walks the same list from the end, its own `find`, and a `clickPopupItem` that uses raw reflection on `WindowManagerGlobal.mViews`. That reflection looks only at the very last root view. ProfileJobsTest has a `dialog()` that wraps `ShadowDialog.getLatestDialog()` and a `popupList(HomeActivity)` that goes through `ShadowWindowManagerImpl`. That is three ways to do the same few things, and they differ in subtle ways.

The real inconsistency is in which dialog gets picked. Returning the first showing match is fine as long as only one dialog of that type is ever open. But in the nutrition custom-meal flow, an `AlertDialog` is fetched once per product inside a loop. If an earlier one is still considered showing, the first-match lookup hands back the stale dialog. The intent everywhere is "the one the user is looking at now", which is the most recent one. So the shared version should search from the end of the shown list, like the workout copy does, and throw an `AssertionError` naming the type when none is found.

I'll put all of these in the `AppTest` base class as protected static methods. That means a typed shown-dialog lookup, a decor view of the latest dialog (with an assertNotNull so a missing dialog fails clearly rather than as an NPE), the popup list, the questionnaire page and `find`. Then each test class deletes its copies and calls the inherited ones. In NutritionJobsTest the call sites switch from `dialog(...)` to `shownDialog(...)`. The now-unused imports go away: `Dialog`, `FragmentPagerAdapter` and `ShadowDialog`. `page` and `find` just resolve to the base class.

For the popup list I'm choosing the `WindowManagerGlobal` route over the profile test's `ShadowWindowManagerImpl` one, because it needs no activity argument. I'll do it through Robolectric's `ReflectionHelpers` instead of hand-written `Field.setAccessible` code, which drops the checked-exception wrapping. I'll also search the windows from the end for the first one that contains a `ListView`, rather than assuming the last root has it. That is a bit more tolerant if some other window gets added after the popup. The workout `clickPopupItem` keeps its title-matching loop but gets the list from the shared helper. The profile test calls it without the `home` argument.

One edge case: the `page` helper calls `getItem` on a `FragmentPagerAdapter`, which should return the existing fragment for the current position, so its view is the one on screen. I'm only moving that logic, not changing it. The other thing to check is that no subclass still declares a same-named static helper with a different signature that would now shadow or clash with the inherited one. The nutrition and workout copies are being deleted, so they won't collide.

There is no new production behaviour to test here; the existing nutrition, workout and profile tests are the check. They should all still pass against the shared helpers. The custom-meal loop in particular confirms that taking the latest `AlertDialog` finds the right "add" button each time. The profile logout test confirms the reflective popup lookup finds the single-item menu.